In the YD calendar menu, tapping a region opens its calendar with the wrong content. The calendar item screen gets an id of 0 rather than the region's own calendar id. Each region entry should open that region's calendar, the same way the regular calendar menu does.

Right now onRecyclerViewItemClick in YDCalendarMenuFragment puts the item's id into the bundle with putSerializable under "subMenuItemID". That id is the SubMenuItems enum from ListObject.getItemId. CalendarItemFragment reads the same key with getInt. A Serializable under that key is not an int, so getInt gives back its default of 0 and the region's id is lost. Every region therefore loads calendar 0.

The fix is to match the type the reader expects. CalendarMenuFragment already puts this key as an int, so I use putInt with getItemId().ordinal(). A region's calendar id is its SubMenuItems ordinal, 24 to 27. I leave the reader alone so I don't disturb the other menu that already passes an int. This does tie the ids to the enum's ordering, so reordering SubMenuItems would shift them; that needs a look later. A test should tap each region and check that getInt("subMenuItemID") equals that region's ordinal and is never 0.